A chat history card (businessID cclx_chat_history) that arrives without its payload can break the group chat. Its display text and its card view both read the nested data and dlcCardData without any check, so a bare card fails instead of showing empty. The chat tests also do not cover the price-change payment card. Confirming it should move the change to confirmed. Once a change has been rejected, confirming it should be refused with the backend's message and leave the rejected state as it is.

Right now CclxChatHistoryMessageBean.onGetDisplayString goes straight down the chain getData().getDlcCardData().getContent(). CclxChatHistoryMessageHolder does the same to fill chatHistoryList and content. A message whose JSON is only {"businessID":"cclx_chat_history"} has no data, so both paths fail with a null dereference. I'll read getChatHistoryDataBean() once in each place. When it or its dlcCardData is null, the display string is null and the holder leaves the list and content empty. This matches how the other cclx cards already fall back to defaults when data is missing. I'm guarding at the point of use, not at parse time, because the bean deliberately keeps whatever the IM layer hands it.

For the test, the natural home is cardWithMissingDataShowsItsDefaultsAndOpensNothing. It already receives an order inquiry card and an empty cclx_card, then checks that tapping opens nothing. Receiving a bare history card first lets the rest of that test pass only if rendering survives it.

While I'm in the file, the payment card needs coverage. I'll add a small builder for a cclx_payment message keyed by changeNo. One test taps 确认 and waits until backend.travelChangeState for that changeNo reads "2". The other taps 拒绝 and waits for "3", then taps 确认 again. It expects the toast 该变更申请已处理, and the state must still be "3" afterwards. The backend answers from another thread, so both tests poll with ChatSignInTest.await instead of idling once. The toast is read through ShadowToast from the toast's TextView.